There is no test for receiving media from someone else. When another user sends an image, the user should be able to download it in the chat and save it to the device's Downloads folder. Without coverage, this receive, download and save path can break without anyone noticing.

The test helper object MediaFiles can already create local files, for example png, and fetch bytes with download(token, mxcUrl) from the media endpoint using the matrix_base_url string resource. It has no way to put media on the homeserver as a particular user. A test where the peer sends an m.image needs a real mxc URL to reference, so I need a helper that uploads a file with that user's bearer token and returns the content_uri.

I am mirroring download: the same base URL lookup, and POST to the v3 upload endpoint with the file body and the filename as a query parameter. The content_uri comes from the JSON response. The filename is put into the query as is, which is probably fine for simple test names like view.png. The new test uploads as chat.peer, sends the event through panel.matrix, then downloads in the UI and saves. It checks the toast and that the MediaStore Downloads insert has the right DISPLAY_NAME.